The base play-row binding keeps the bound PreferenceItem in a field named item3, and its class comment and the play-item subclass both refer to that name. The name says nothing about what the field holds. Rename it to something descriptive so readers of the binding classes can follow it.

UiPlusItemBinding declares a protected PreferenceItem field called item3. The class comment tells subclasses to read item3 when binding. UiPlusPlayItemBinding writes it in setItem, just before setting the dirty flag, and reads it into a local at the start of the binding pass. The numeric suffix is unclear and suggests there are sibling item fields, but there aren't any. I'll rename the field to boundItem, which says what it is: the item currently bound to the row.

The field is protected, so any subclass can reach it. I have to update the Javadoc and both uses in UiPlusPlayItemBinding. I also need to search the project for other subclasses or same-package code that still refers to item3, since a missed reference will fail to compile. Behaviour stays the same: setItem still stores the item and marks the same dirty bit, and binding still reads it. A test that binds an item and checks the title and cover would confirm nothing regressed.